Several Robolectric test classes each carry their own private helpers for opening an activity, waiting on the main looper, and collecting the texts that text views and Compose nodes display. The progress test has its own copy, and it starts a challenge by handing a specific quiz straight to a challenge-play helper instead of going through the category the way a user does. The copies are starting to drift apart. I want every test to open, read and play screens the same way, and the progress test to start its quiz from the category, so that screen-reading fixes live in one place.

Today QuizProgressTest reads screens with its own recursive `texts`. A TextView gives its text if it is not blank. A ComposeView's children that are `RootForTest` give the texts of their whole unmerged semantics tree through `nodeTexts`. Any other ViewGroup is walked child by child. `screen` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `ChallengePlay.idle(500)`, and reads the decor view. The clearing scenario calls `ChallengePlay.launch` on `quizzes[0]` of the category and then `ChallengePlay.playToEnd`, and the settings part waits with `ChallengePlay.idle()`. ComposeChallengeScreenTest and the builder's QuizPlay each keep a separate version of the same ideas (looper idling, semantics roots, dialog windows, tapping by text). That duplication is the real problem, and it explains why the helpers already behave differently.

I am putting all of this in one shared test object in the `view` package and moving the callers onto it. The object covers idling, launching from an intent, collecting nodes and texts (including a dialog that shows over the screen), tapping, and starting and playing a quiz from a category. I could move just QuizProgressTest's `texts` into a utility file, but it only reaches Compose roots that sit directly under a ComposeView, and it ignores dialogs. The shared `nodes` accepts a `RootForTest` anywhere in the view tree. That is more general and is what the Compose test needs already. Keeping ChallengePlay as the owner of `launch`/`playToEnd`/`idle` would leave the screen-opening logic split across two places.

In this file, `screen` becomes a one-liner: set the class on the intent, launch it with a 500 ms wait so the old timing is kept, and read its texts. The driver's `launch` finds the activity class from the intent's component name. That works because `setClass` fills in the component before the call. The clearing scenario calls `start` with the category, so the challenge opens the way the quiz cell would open it. I am assuming this starts the category's first quiz, as `quizzes[0]` did. I need to confirm that before trusting the `level` assertion of 5. The three `ChallengePlay.idle()` calls become the driver's `idle()`, whose default is 1000 ms. I still need to check that this matches ChallengePlay's old default, because the settings dialog steps depend on it.

Now for edge cases. The old reader dropped blank TextView texts, and I have to check that the shared one does too. Otherwise empty strings could slip into the lists this test compares. The shared reader also includes a showing dialog's texts. After the settings reset the dialog has been dismissed through its positive button, but any screen read while a dialog is still up would now return more text. If assertions use `contains`, that is harmless. The `restart` helper and the preference walk in `prefs` do not change.

The other callers have to move as well. ComposeChallengeScreenTest drops its private `nodes`, `roots`, `all`, `texts` and `tap`, and its `type` finds the SetText node through the shared `nodes`. QuizPlay uses the shared `category`, `start` and `views`. Any remaining users of ChallengePlay's launching helpers still need a look, so that nothing keeps calling a duplicate.

The test's meaning does not change. A quiz played to the end with every answer correct is saved at level 5. After the app restarts, the category loads with that progress. Resetting the subject from the settings screen and confirming the dialog clears it after the next restart. The test should also keep showing that the study-subject and challenge-list screens read through `screen` display the saved state, now using the shared reader.